On the main screen, every hardware key press runs the screen's own back handling, so volume keys never get to the system. Pressing volume up or down should change the volume as usual. Only the back key should trigger the screen's custom behaviour.

MainActivity overrides onKeyDown, and the body begins by casting the current fragment from mTabAdapter to CustomerFragment. Everything after that is written for back navigation. The override never checks which key was pressed, so it handles volume keys and any other key as if they were back. The system never sees them. The fix is to return super.onKeyDown at the top for anything other than KEYCODE_BACK, which leaves the back path as it is. I prefer this guard to listing the volume keys one by one, because the custom logic is only meant for back, and a whitelist would keep missing other keys.

For the test, I add an assertion to the existing guide test in OlderMainTest. It dispatches an ACTION_DOWN KEYCODE_VOLUME_UP through main.dispatchKeyEvent and asserts false, meaning the activity does not consume the key. This probably depends on the default Activity.onKeyDown not claiming volume keys under Robolectric. Back behaviour should stay covered by whatever tests already exercise it.